The lab booking tests check the J28 rule for a booked time slot in two separate tests. One covers tapping the booked time and the later refusal on an old payment screen. The other covers only a time row that is reused from a free time for the booked one. Both start with the same long walk through payment, checkout, dialogs and the slot screen. I want one test that tells the whole J28 story for a booked slot, including the reused row. The suite should keep the same coverage with less repeated setup, and the rule should be easier to read in one place.

Right now `bookedSlotIsNotOfferedAgain` opens a payment screen, checks out the cart, answers the dialogs and opens `TimeSlotActivity`. It then taps the "08:00 AM" row and expects `btnContinue` to stay GONE. It goes on to choose "09:00 AM" and finally checks that the older payment screen shows the server's "already booked" message. The order count and the cart are also checked. Beside it, `reusedRowOfTheBookedSlotChoosesNothing` repeats the same opening steps. It then takes the adapter of `rvTimeList`, creates one view holder, binds it to position 2 and then to position 1, and confirms the row now reads "08:00 AM". Tapping it must still leave `btnContinue` GONE. Both tests are about the same rule and the same screen, so the second mostly pays for its own setup.

I'll move the reused-row check into `bookedSlotIsNotOfferedAgain` and delete the separate test. The check goes right after the plain tap on the 08:00 row, while nothing has been chosen yet. The order matters. Once "09:00 AM" is tapped, `btnContinue` becomes VISIBLE, so a GONE assertion after that would prove nothing and would fail. Placing it first means both ways of reaching the booked time are tested against a screen where no choice exists. The extra GONE assertion after the real tap stays, so each step is pinned separately. The unchecked cast of the adapter needs its `@SuppressWarnings("unchecked")`, which moves onto the merged test.

The reused-row step is the real edge case. Position 2 is probably a free time. Binding it first and then rebinding the same holder to the booked slot at position 1 is how a stale click handler or stale state from the free row would show up. The text assertion confirms the holder really shows the booked time before the tap. Otherwise a wrong tap would pass silently. The rest of the test stays as it is: the 09:00 choice, the refusal message on the first payment screen, two lab orders for the user, and the cart "101@1 106@1".

Nothing in the app code has to change. This is test tidying, in line with similar clean-ups in the other test classes. I still need to check that merging does not change the setup the reused-row check depended on. The removed test answered BUTTON_POSITIVE then BUTTON_NEGATIVE after the checkout tap, and the kept test should reach the slot screen the same way.